The report statistics still talk to an order model and helpers that the app doesn't have. They read due dates, start dates, line items and extra costs under the wrong names. They treat the second input as "all orders" when it should be the general expenses. They return result and detail types the screen can't use. I want the computation wired to the real order fields, the real expense and tax helpers, and the dashboard state and report sections the UI consumes. Net figures must subtract the account's general expenses in each window, so the statistics screen shows real profit.

The overview path of ReportStatsLambda reads a pair of filtered orders and "all orders". The comments say the full list is used only for cost totals and period bounds, so the user's filter doesn't touch cost subtraction. Those costs go through StatsHelpers.computeTotal and computeBreakdown(...).total. Results come back as a ReportResult, or as a ReportDetail whose hourly case is a HoursDetail around HoursStats. The order is read through dueDate, startDate, deposit, lineItems (LineItem.amount) and extraCosts (ExtraCost). None of this matches the model the rest of the app uses, so the class can't be linked in as is.

The cause is a naming and meaning mismatch, not faulty arithmetic. The order type exposes deadline, startAt, price, additionalServices (AdditionalService with a price) and expenses (ExpenseEntry). The loader behind ComputeContext fills the second slot with the account's general expenses as ExpenseEntry, taken from the expense repository, and the tax periods as bands carrying a regime. So I keep the name allOrders for that slot but rewrite its comments to say it holds general expenses that are subtracted from the orders' profit. Yearly and monthly rows then compute net as the rounded cost sum minus Lists.computeTotal over the expenses in the row's window. The cost breakdown case switches to Lists.computeSummary and reads its net instead of total, both for the range and for every adjusted time-series point.

I'm not redesigning the computation. I could restructure the variant dispatch or rename locals like depositSum and allOrders. But the figures, comparators, take limits and rounding are already right, and a straight rename keeps the math identical and reviewable. The rest is the same kind of fix. The overview returns a DashboardUiState with the same nine arguments. The detail local becomes a ReportSection. The hourly case builds AmountStats and wraps it in Hourly. AmountStats has had no members so far, so it needs fields and a constructor matching the nine values passed here. Insights come from OrderSummaries.buildSummary as a TaskOverview, and mergeEntries moves to StatsCalculations. The chart pipeline uses DispatchFunction predicates, and its intermediate values are typed as plain Sequence, which needs the kotlin.sequences imports. The month window uses DateMath.shift.

One spot needs more than a rename. The cost flag becomes a TaxRegime from findMatchingTaxBand. Comparing it against Flag.NONE would be a type mismatch, so costMissing tests it against TaxRegime.NONE, while layout stays compared to Flag.NONE. In the deposit figure, the sum keeps its name but now reads order.price. That field is the one the order model offers, and its meaning there probably deserves a second look.

Edge cases stay as they are. The empty flag still reflects only the filtered orders, so a report can be empty while expenses exist. Due-soon orders still need a deadline, IN_PROGRESS status and a deadline no later than weekAhead. Overdue still means strictly before now, and day counts still use the zoned calendar date. The in-range test still falls back from startAt to deadline over [rangeStart, rangeEnd). Yearly rows still never carry the before-tracking mark.

Tests should cover a few things. Monthly net should equal the rounded order cost minus the expenses dated inside that month's window. The cost breakdown's net and adjusted points should subtract per-window expense totals. The hourly kind should yield Hourly holding the nine AmountStats figures. costMissing should turn true when the matched regime isn't NONE. Due-soon and overdue selection should key on deadline, including an order due exactly now, which must not count as overdue.